Several screens call time-formatting and device helpers on the shared `Utils` object that it does not provide. These are `secondToHourMinute`, `timeSecondToHourMinute`, `secondToStringHourMinute`, `milliSecondToStringHangul`, `milliSecondToMinuteSecondHangul` and `isGooglePlayServicesAvailable`. Those callers cannot be served today. They should work under these exact names, callable from Java, with consistent Korean-unit output such as "1시간 5분" and "2분 5초", and a simple yes/no for Play services.

`Utils` is a thin facade of `@JvmStatic` functions that hand off to `AppUtil`, as `flipAnimation` does with `AppUtil.flipViews`. I keep that pattern rather than moving logic into `Utils`. The three hour/minute names are plain aliases of `AppUtil.formatSecondsHoursMinutes`, so every caller gets identical text, and no call sites need renaming. `milliSecondToStringHangul` divides by 1000 and chains `formatSecondsHms` into `formatHmsToKorean`. I still need to confirm that this pair really drops zero units, as the doc comment promises for 3725000 giving "1시간 2분 5초". The minutes/seconds case needs a new `AppUtil.formatMinutesSecondsKorean`. The Play services check compares `GoogleApiAvailability.isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS`. Any other result, such as missing or outdated services, counts as false, and no resolution dialog is offered. The build probably needs the Play services base library on the classpath, which I should check.

The edge cases are integer truncation and boundaries. 999 ms becomes "0초". 59999 ms stays "59초". 60000 ms becomes "1분 0초", because the minutes branch always prints seconds. Tests should pin 3900 giving "1시간 5분", 3725000 giving "1시간 2분 5초", 125000 giving "2분 5초", 5000 giving "5초", and the 60000 boundary. They should also check that all three aliases return identical strings.